FeedbackTask decides whether the feedback request succeeded by comparing the HTTP status code to a bare literal 200. Readers have to recognise the number on their own. The check should name the "OK" status, matching the readable-constant cleanup being done across the app's HTTP and notification code.

At present the task runs the GET request and takes the status code. Only when it equals the literal 200 does it read the body's first line and look for the "reponseStatus" field. Any other code leaves success at its default false. The behaviour is fine, but the magic number hides intent. Other classes, such as HttpFetcher, are getting the same treatment in this sweep. I will compare against HttpStatus.SC_OK from org.apache.http, which is already the library in use, and import it.

HttpStatus.SC_OK is 200, so the condition is unchanged. Other 2xx or redirect codes still count as failure, and so does a body without the exact "reponseStatus" field. I'm leaving the field name alone because it has to match whatever the server sends. I won't widen the check to a 2xx range here; that would change behaviour, not readability. A test should confirm that a 200 response with a matching body still sets success and that something like 204 or 302 leaves it false.